The earn-point onboarding introduction screen is still built against the old CMS access layer. It reads CMS data through the old cache object and uses the promotion model classes from a separate package. Elsewhere in the app, earn-point screens are moving to the CMS repository and its model package, and the coroutine helper's error-callback parameter has a new name. This screen needs to compile and behave the same against that new API. Keeping it on the old path splits the code across two CMS access paths.

Today the introduction view model imports CmsCache and calls CmsCache.fetchEarnPointMain() inside viewModelScope.launchCatching. It also takes Introduction, TelneRa, Ride and Shopping from the app.promotion package. Failures go through a catchBlock lambda that hides loading and posts the error. The sibling EarnPointOnboardViewModel is moving to CmsRepository.fetchEarnPointsMain(), and the same four model types now live under the cms.model package. That means this file is probably the next place that no longer compiles, and it should follow the same pattern so both screens read the earn-points main page the same way.

The smallest correct move is a straight swap. I switch the import to CmsRepository, call fetchEarnPointsMain() (note the plural "Points"), and repoint the model imports to the cms.model package. I rename catchBlock to errorHandler, which launchCatching probably expects now. I'm not adding an adapter or a shim that keeps CmsCache alive. That would just keep two paths around, and the other callers are already being migrated. The body of the block stays unchanged. Loading is still hidden on both the success and failure paths before any result is posted, which the existing comment states.

Still to check: that the returned type exposes the same fields this block reads from the old result, since the sibling screen's overall data type changes from PageContent to EarnPoints. A test should pin down two things. A successful fetch hides loading and then posts the introduction, ride, shopping and TelneRa data. A throwing fetch hides loading and then delivers the error through postError.